The view binding for the tie-list row holder in DlgTieList's adapter does not build cleanly against our ButterKnife setup. It imports a helper class, butterknife.b.a, whose calls like a.d are hard to read and don't match the binding library we use. It also declares that it implements Unbinder without providing unbind(). Please make this binding compile against the standard ButterKnife API, keeping the same four row fields and the same lookup rules, so it matches the other dialog bindings being updated alongside it.

Right now the constructor fills rank_no, img, group_name and rank_point on the holder by calling a.d from butterknife.b.a. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The name a.d says nothing about what the lookup guarantees, and I can't tell from it whether a missing view is allowed. The class also implements Unbinder but has no unbind() method, so it can't satisfy that interface as it stands.

I plan to import butterknife.internal.Utils and change each call to Utils.findOptionalViewAsType, keeping the arguments exactly as they are. That matches how the sibling bindings are being converted: DlgTieList_ViewBinding and the slide-up bindings use findOptionalViewAsType for their typed fields, and findRequiredView only for the plain-View divider. All four fields here are typed, as EnhancedTextView or ImageView, so the optional typed lookup is the consistent choice. A row layout that lacks one of these ids leaves that field null instead of failing the bind. The description strings stay, so an error about a wrong view type still names the field.

To satisfy Unbinder, I'll add an overridden unbind() with an empty body. This class keeps no reference to the holder, so there is nothing for it to clear. Whether unbind should null out the holder's fields is a separate question and still needs a look. A test should inflate the row layout and check that all four fields are set to views of the right type. It should also check that a layout missing one id leaves only that field null, and that calling unbind() does not throw.